The GIF-displaying adapters give their image-loader field numbered names that differ per class (imageLoader2, imageLoader3, imageLoader4), and one also uses items2 for its list. These meaningless suffixes make the adapters harder to read and compare. They should use consistent, descriptive names.

In CategoryAdapter the GifImageLoader field is called imageLoader3. It is created in the constructor from the context and used once in bindItem to display item.previewUrl into holder.iv_gif. The number carries no meaning. The sibling adapters follow the same pattern: GifAdapter has imageLoader4, and GifDetailsAdapter has imageLoader2 plus items2 for its list, while CategoryAdapter already calls its list gifs. I'll rename the loader to gifLoader in all three adapters and items2 to gifs in GifDetailsAdapter, so each adapter reads the same way.

This is a pure rename with no behavior change. The fields are package-private, so I need to check whether any other class in the package refers to them by their old names. In GifDetailsAdapter the loader is passed into GifDetailsHeardViewHolder, and the comment that mentions items2 must be updated too. No new test is needed. The project compiling and existing behavior staying the same is enough.